The billing area selection handler on the order confirmation screen casts the result of `ShopHelpers.getGeoAddress(fragment)` to `QueryGeoAddress?` on every field assignment. The casts clutter the code, probably draw "no cast needed" compiler warnings, and make the code look as if the helper could return some other type. Please tidy this up so the handler simply sets the address fields. Behaviour must stay the same: picking an area fills in the mid-region and region details, and an area with no districts clears the small-region fields and the shown region text.

When an area is picked, `BillingAreaSelectHandler` takes the entry from `fragment.viewModel.countryList[position]`. It then writes its name, code and id into the current geo address: `midRegionName`, `midRegionCode`, `chineseLogisticZone`, `chineseMidRegionName` and `regionId`. In the no-districts branch it blanks `smallRegionCode` and `smallRegionName`. Each write calls `ShopHelpers.getGeoAddress(fragment)` again and casts the result with `as QueryGeoAddress?` before the safe call. The casts are only redundant if the helper already returns `QueryGeoAddress?`. Since nothing else is meant to change, I check its declared return type first. If it returns something wider, dropping the casts would fail to compile rather than quietly change behaviour.

I could pull the address into one local value and assign through it. I'd rather drop the casts and keep the repeated calls, because that leaves runtime behaviour exactly as it is. I haven't confirmed whether `getGeoAddress` always returns the same instance, so I don't want to assume it. Null handling stays the same as well. A null from the helper made the nullable cast yield null and the safe call skip the write. The plain safe call skips it too. Once the casts are gone, the `QueryGeoAddress` import is probably unused. I remove it, but first I check that nothing else in the file still refers to the type, such as the district branch I'm not touching.

A test should check that selecting an area with a name, code and id copies those into the five fields, with empty strings or 0 when the area's values are null. It should check that a null geo address causes no crash and no writes. And it should check that an area without districts ends with empty `smallRegionCode` and `smallRegionName` and empty region text.